The game-flow test and the player-tracker-fix test label their steps with codes like J1, J2, J168 and "J7, J11, J17". These appear in the class comments and in the section comments that split the long test into stages. The codes point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. The comments should describe each stage in plain words only: onboarding, restart, game mode, lobby, draft, the zones and the intro. Anyone reading the tests can then follow them without an outside key. Test behaviour must stay exactly as it is.

The game-flow test is one long scenario. A fresh world is set up, the host restarts on the same folder, and then it runs game mode, lobby and draft. After that come the first zone, /CCGameContinue and /CZEndGame. Section comments break it into stages, and each one starts with a code: "J1:", "J2 and J168:", "J3:", on to "J9:", with "J7, J11, J17:" on the first-zone block. The class Javadoc lists "(J1-J9, J11, J17, J168)" as well. The tracker-fix test's Javadoc cites J168 next to /playerTrackerfix. Nothing in the code defines these labels, so to a reader they are opaque tags.

That is the whole problem. The prose after each code already says what the stage checks, such as "the rules and teams of the world setup" or "the continue zone, searched from 2000, 2000". So the codes carry no extra information for someone who has only the source. They also make the text look tied to a document that has to be kept in step. If anyone renumbers that document, the comments go stale without any warning.

I could keep the codes and add a key explaining them. That would mean keeping an outside numbering in sync forever, which is the cost I want to remove. I could also swap the codes for new descriptive tags, but the sentences already do that job. So I drop just the code prefixes and the parenthesised list and leave each sentence as it is. The Javadoc then simply reads "as the host runs it:" before the list of stages. The intro comment currently reads "J11: the intro runs on… death rule; J17: one fist each". It loses both codes and becomes "…the best-of-three death rule; one fist each". The semicolon still separates the two checks.

Care is needed in a few spots. The combined labels like "J2 and J168:" and "J7, J11, J17:" have to go entirely, with no leftover "and" or comma. Comments that never had a code, like the one about the runner being lifted by the +43 offset, stay as they are. No assertion, message string or tick count may change. Chat texts such as "HOST SETUP: Close and reopen this world now…" are compared exactly, so I must not touch any string literal while editing nearby. Only comments change, so code behaviour stays the same.

The same cleanup has to reach the PlayerTrackerFixTest Javadoc. It should become "/playerTrackerfix refuses a config it cannot fully fix, and a missing one." Other tests or sources may carry the same J-number labels too. I will search the project for the pattern and strip them the same way, so the codes disappear everywhere. A stray one in production code would be just as opaque.

No new test is needed, because only comments change. The existing suite is the check. GameFlowTest and PlayerTrackerFixTest should compile and pass as before. A final search for the J-number pattern in comments should find nothing left.